The click handlers for the age picker, and the similar ones for gender, language and reset, copy their fields into throwaway locals such as `menu`, `act`, `selectAgeMenu` or `activityObj` before using them. That adds noise and mismatched names across handlers that should look alike. Please have them read their fields directly, with exactly the same behaviour as now.

In SelectAge18Click.onClick the only thing `menu` does is alias the `activity` field. The method checks `eighteenBox`. If it is not already checked, it checks that box, clears `twoNineBox` and `tenSeventeenBox`, and recolours the three cards: #27D337 for the eighteen card and #A8ECC9 for the other two. After that, on every tap, it calls `dbHelper.setUserAge(18)` and `setLevel(3)` and clears focus from `nameInput`. The alias hides nothing and adds nothing. It is simply named differently across sibling handlers, so I drop it and use `activity` everywhere.

The obvious alternative is to settle on one local name for all the handlers. That still leaves a redundant line in every handler, so direct field access is cleaner. The order of calls has to stay exactly as it is. So does the guard on `isChecked`, and the age and level writes must stay outside it, as the comment says. I apply the same edit to SelectAge10Click, SelectAgeTabListener, the language, gender and reset handlers, and probably a few more. A test should confirm that tapping twice still writes age 18 with level 3 both times, that the cards keep the same colours, and that focus is cleared.